The settings screen tests hide problems instead of catching them. Setup binds a whole set of made-up widget ids (7, 0, -100, -6, -10000) to the widget provider only so the previews can render. A real device never binds those ids, so the tests pass even if previews would fail there.

The check that a fragment from outside the settings is refused accepts any IllegalArgumentException. An unrelated crash would count as a pass.

The walk over every screen counts screens but never confirms that the app's own event title screen is opened. That screen withholds the pro-only colour.

Today placeWidget binds WIDGET plus 7, 0, -100, -6 and -10000 to CalendarWidgetProvider. The comment says the previews render through updateAppWidget under their own ids. That workaround makes the test environment kinder than a device: on a device those ids are never bound. The themes explorer test does the same with 0 and -100. If preview rendering now copes with ids that were never bound, the workaround only hides regressions. So I bind only WIDGET in both tests and let the previews run as they would for a user. I still need to check the preview path itself, because that is what must tolerate unbound ids now. With the extra bindings gone, these tests are the ones that will catch it if it does not.

For aFragmentFromOutsideTheSettingsIsRefused, a bare assertThrows for IllegalArgumentException is too weak. Any argument error raised while showing PreferenceFragment would satisfy it. I keep the exception's message and assert that it starts with "Invalid fragment", with the message itself as the failure text. That ties the test to the fragment-validation refusal and not to some incidental failure. I check the prefix rather than the full text so the test does not depend on how the class name is appended.

In the screen walk, the count of 28 stays. A count alone cannot tell whether the app's own EventTitleAndDetailSettingsFragment is reached or a core screen of the same role replaced it. That app screen is the one that withholds the pro-only colour. So I assert that its class name is in the set of shown screens, importing it from the agenda fragments package. The rest of the walk, including the day-screen layout variants, stays as it is.